The constructor of CalibrationTolerance that copies values from a stored tolerance record no longer matches that record's type. The record now exposes its values under accessor names tied to its own fields (tolerance id, screen id, per-speaker audio bands, sub, surrounds, backs, colorimetry, luminance figures, theory). The old names the constructor still calls no longer exist, so tolerances cannot be built from stored data. Copying must work again, with every tolerance field filled from the matching value in the record. The calibration view's pass/fail checks depend on these values.

Right now, when ctm is not null, the constructor fills each field from a getter whose name mirrors the field: getPointIndex, getChannelCount, the getSpl* family, getLuminance, getLuminanceTolerance, getReferenceLuminance, getChannelMode, getColorYTolerance, getColorXTolerance, and isValid. Those names assumed the record used this class's vocabulary. It does not. The record names its accessors after its own columns, and other code is being renamed along the same lines at the same time. So these calls no longer resolve. I keep the null guard and the rule that forced is never copied.

I read each field from the record accessor that holds its value. pointIndex comes from getToleranceId and channelCount from getScreenId. The three-band speakers read getAudio{Left,Center,Right}{Low,Middle,Hight}, keeping the record's spelling, and splLfe reads getSub. The luminance and colour fields come from getColorimetryX, getColorimetryY, getLuminance, getUnitLuminanceMeasure, getLuminanceUniformity and getLuminanceDifference, and valid comes from getTheory. I could have added pass-through methods with the old names on the record instead. That would keep two vocabularies alive on the record while the rest of the code is moving to the new names.

Some pairings need a second look before I trust them. splLs reads getAudioSurroundRight, splRs reads getAudioSurroundLeft, and the back channels are crossed the same way. luminance also pairs with a colorimetry X value. CalibrationView compares getSplLrs, getLuminance and getColorXTolerance against readings, so a wrong pairing would silently flip indicator results. getTheory's return type also has to suit a boolean field. A test should build a record with a distinct value in every field, then assert which value each CalibrationTolerance getter returns, checking the left/right surrounds explicitly. It should also check that a null ctm leaves the defaults in place and that forced is never copied.